The party user view model declares all of its observable state (user info, block info, banner info, conversation lists, AI group maps, party recommendations and so on) with a type called `v_2`, imported from `androidx.lifecycle`. That name says nothing about what these fields are. It does not read as the standard lifecycle holder, so the class is hard to follow and to check. The fields should be declared as ordinary lifecycle observable holders, with the same names and element types. The other party view models should get the same cleanup so they stay consistent.

Right now `PartyUserModel` in `com.sylabex.party.viewmodels` imports `androidx.lifecycle.v_2` and builds every observable field with it, for example `aiGroupIdBean = v_2<AiGroupIdBean>()`, `actionResult = v_2<Pair<String, Boolean>>()`, `topConversations`, `unreadConversations`, `filteredConversations`, `partyRecList` and `userInfoMap`. The methods in the class, such as `fetchOtherUser`, `loadTopConversations` and `loadUnreadConversations`, probably push results into these fields. Observers elsewhere probably subscribe to them. Functionally they act as mutable LiveData holders built with an empty constructor.

The problem is readability and trust in the type. `v_2` is an unclear name. Nothing in this file explains it, and the usage only matches `MutableLiveData`: it sits in `androidx.lifecycle`, is generic over one value type, and is constructed with no arguments. A reader has to guess that, and any tooling or review that looks for LiveData usage will not find these fields. The sibling view models have the same issue. `PartyChatModel` in this package uses `v_2` too. The `party.viewmodel` classes, `PartyUserModel` and `PartyUserDetailModel`, use a similarly unclear `z_2`. So I'll treat this as one cleanup across all of them.

The fix is to import `androidx.lifecycle.MutableLiveData` and declare each field with it, keeping every generic argument exactly as it is. I could add a typealias named `v_2` pointing at `MutableLiveData`, which would leave the call sites alone. But that keeps the meaningless name and only moves the confusion into another file. Widening the public types to read-only `LiveData` with private backing fields would be cleaner API design. However, it would change how callers that set values from outside the class compile, and I haven't checked those callers. So I'm keeping the exposed type mutable and limiting this to a rename of the type.

The edge cases are in the type arguments. Several are nested or nullable, such as `Pair<Boolean, String?>`, `List<Any?>`, `MutableMap<String, UserInfo>` and `MutableMap<String, AiGroupBean>`. They must carry over character for character, so no observer sees a different nullability or variance. In this file the element types are non-null (for example `MutableLiveData<UserInfo>`), unlike the `party.viewmodel` version, which uses `UserInfo?`. I'm not unifying those here. Plain fields like `isLoading` and `cachedList` are not observable and stay untouched. Construction stays parameterless, so the initial value stays unset, same as before.

Other places need the same treatment. `PartyChatModel` declares its fields with explicit types, like `val micStatuses: v_2<List<MicStatus>> = v_2()`, so there both the declared type and the initializer change. In `party.viewmodel.PartyUserModel`, even the bare `z_2<Any>()` expressions inside the two `init` blocks become `MutableLiveData<Any>()`, so behaviour is unchanged there. `PartyUserDetailModel` gets the same import swap. Any remaining file still importing `androidx.lifecycle.v_2` or `z_2` probably needs the same change, and I'll search the project for it.

To test this, the project has to build with no leftover references to the old names. A small unit test for `PartyUserModel` should set and observe a couple of fields, for example posting a `Pair` to `actionResult` and a list to `topConversations`. It should check that an observer receives the same values. That confirms the fields behave as standard `MutableLiveData` and that the generic types survived unchanged.